The mobile card-size spec mapper still reads the old content-compiler DTO shape. That shape is being replaced by a model with plain width and height properties. The mapper has to build against the new spec type and keep passing width and height through unchanged, with no defaults and no scaling.

Today MobileCardSizeSpecModelDataMapper extends Mapper over CardSizeModel2.CardSizeSpecDto. It builds CardSizeSpecModel by calling getWidth() and getHeight(), in that order. The related list mapper is moving from getter-style DTO access (getOrientation, getColumns, getHeadlines) to property access on the new content models (orientation, listColumns, headLines). That suggests this spec type is probably becoming CardSizeModel2.Spec, with nullable width and height. The mapper should follow that switch. I don't want to wrap or adapt the old type, because the rest of the mapping layer is moving off it too.

The property types on Spec aren't certain, so I convert each one with ?.toDouble(). That keeps null as null, which matches the doc comment saying there are no defaults or scaling, and it still passes width before height. MobileCardSizeModelDataMapper, which probably calls this mapper, may need the same type update; I still need to check it. A test should pin down that null width or height stays null, that numeric values come through with their values intact, and that the order is width then height.